Small tidy-up of leftover clutter in the game code. GameScreen keeps a key-state field that exists only to pass a value through to the player. Bullet has an else branch that assigns velocityX to itself. Player initialises a local bullet to null before assigning it on every path. This is noise for anyone reading the code, with no change in behaviour wanted.

In GameScreen, keyStates is a private field holding the result of getKeyStates() each frame, and it is immediately copied into player.keyStates. The comment above the field claims it reads in the device key states, but the value is never used anywhere else in this class. So I can assign getKeyStates() straight to player.keyStates and drop both the field and its comment. The "keys are only polled" comment stays, because it is still accurate. Before deleting the field I still want to search the file for any other use of it.

The same cleanup applies to two spots elsewhere. Bullet's else branch sets velocityX to itself, which is a no-op, so removing it cannot change the velocity. In Player, the null initialiser on bullet is dead, because both the facingLeft branch and the other branch assign it. A compile is enough to check this. There is no behaviour to test, apart from the fact that movement and firing still work.